Leaving or closing the app does nothing today. The background callback is an empty placeholder, so the collection is never synced to Google Drive after the user moves away. There is also no periodic background check for app updates. A sync should be queued when the app goes to the background or its task is removed, and it should run once a network is available. A sync that Drive asks to retry should run again later. Update checks should be scheduled periodically.

Right now the application class builds the SyncRepository container. It registers an ActivityCounter whose SyncTrigger is an empty lambda, so the moment the last started activity stops triggers nothing. I want that trigger to queue a background sync through WorkManager. A one-off, network-constrained unique request lets the work wait for connectivity and survive the process dying. It also lets the worker return retry when the collection syncer reports Retry. Using the KEEP policy means that going to the background and removing the task both land on a single pending sync rather than stacking two. The exit service's onTaskRemoved should enqueue the same work.

The worker reaches the repository through the application, so the app implements Configuration.Provider and WorkManager is created with a default configuration on first use. I also schedule the periodic update check here, using UpdateManager with UpdateCheckViewModel.defaultConfig. That method has to become public. Its server list should be read from the system property on each use, so a later change to the setting still applies. Tests should pin down that stopping the last activity queues exactly one collection_sync job.